The OpenGL screen tests each carry their own copy of the same scaffolding: a GLES20 shadow that records shader text, storage setup for DCIM and FileProvider, a photo and bitmap maker, main-looper idling, a hop onto the surface's GL thread, and lookup of started screens. The copies have drifted. The photo editor test checks the last shader handed to GL of any kind, while the mirror test checks the last fragment shader. I want the photo editor, mirror and camera tests to rely on one common set of helpers, so that a fix to GL or storage setup reaches every screen test.

PhotoEditorsTest defines a nested ShaderLog shadow of GLES20. Its glGetIntegerv reports 4096 for GL_MAX_TEXTURE_SIZE and 16 for everything else, and its glShaderSource adds each source to a synchronized list. Its lastProgram returns whatever source was added last. The test's setUp clears that list, points the external storage public directory at external storage, creates DCIM, and empties FileProvider's static sCache. It also has its own photo, bitmap, idle, onGlThread and started helpers, and it answers the text dialog by hand through ShadowAlertDialog and an EditText. MirrorPhotoTest has nearly the same shadow under the same name, but it has lastFragmentProgram, which walks back to the last source containing gl_FragColor. CamerasTest has yet another bitmap and GL-thread helper. GlScreens already describes itself as the shared setup for these tests and already has a DeviceGl shadow with the device limits, so the duplication is plain.

The real difference between the copies is the assertion. lastProgram depends on the fragment shader being the last source compiled. A vertex shader compiled afterwards would make the Sepia, RadialBlender and SequenceItem checks fail even though the effect was applied. Searching for the last fragment program ties each check to the shader that actually carries the effect code, so I switch PhotoEditorsTest to lastFragmentProgram from the shared ShaderLog.

I am not merging the copies into one of the test classes and having the others reach into it. GlScreens is the natural home. PhotoEditorsTest then configures GlScreens.DeviceGl as its shadow, because it needs both the texture limits and the recorded shaders. MirrorPhotoTest configures GlScreens.ShaderLog, because it only needs the recording. DeviceGl probably has to build on ShaderLog, or record into the same list, for lastFragmentProgram to see what the editor compiles. That needs checking when I write it. Every test file pulls the helpers in with a static import of GlScreens.

Some edge cases have to survive the move. The FileProvider cache clear matters: FileProvider keeps its roots for the whole run, and a stale root would break the editors' save path. So setUpStorage has to keep that clear and the DCIM creation. The recorded shader list is no longer cleared in PhotoEditorsTest's own setUp, so the shared setup, or the shadow itself, must reset it between tests. Otherwise a fragment program left over from an earlier test could satisfy an assertion. idle becomes idle(500), the same interval as before, which keeps timing unchanged for the editor steps. CamerasTest's store resets for PreferenceStore and ImageHelper move into freshStores, so those stores still start empty for each fresh application.

open in PhotoEditorsTest currently calls onSurfaceCreated and onSurfaceChanged with 400 by 400 on the GL thread, then queues an empty step. I replace that with startSurface on the center_rl child at 400 by 400, passing false for the last argument. What that flag controls is something I need to confirm in the shared helper before relying on it. The inline dialog answer becomes answerDialog("Hello"). The local started helper goes away in favour of the shared one, which must keep skipping intermediate started activities until it finds the requested class. Imports that only the removed helpers used, such as Environment, Looper, EditText, FileProvider, GLES20, Implementation and the java.util.concurrent types, can then be dropped.

No test should change what it pins down. The editors still apply Sepia, the radial blend and the hearts sequence, and saving still returns the expected file to MyGalleryActivity, GalleryActivity or the caller's result. The text sticker still reads "Hello" and picks up the red colour. The slider still leaves the menu bar visible. Back still closes the open menu, and cancel still finishes the editor. Running all three test classes together checks that the shared state does not leak between tests.